When an invoice is cancelled and its card payment is refunded on the payment system, the caller has no way to say what kind of reversal the payment system should perform. Every cancellation goes out the same way. Callers who cancel a document need to choose the reversal type, and that choice must reach the refund request sent to the payment system.

Today `cancelExchange` on the exchange EJB takes the proxy, the exchange, the original and storno saldkont, and `markCanceled`. When `shouldMoneyTransactionBeAlsoCancelledOnPaymentSystem` is true, it builds a `PaymentData` with `getCancelPaymentDataFromExchange` and sends it. Nothing on that path carries a reversal type, so the refund request is always built the same way. The need starts at the saldkont cancellation: `cancelationOfPayments` calls `cancelExchangePayment`, and that calls `cancelExchange`. None of them has a parameter for the reversal type.

I'll add a `PaymentSystemReversalType` parameter to `cancelExchange` and set it on the `PaymentData` just before it is sent. It also has to pass through `cancelExchangePayment` and `cancelationOfPayments`, and `SaldkontEJBLocal` gets a `cancelSaldkont` overload that accepts it. I'm passing it as an explicit argument rather than reading it from state or a setting, because the choice belongs to each call. Existing overloads probably pass null or a default, and I still need to check how the payment-system code treats null. A test should confirm that the given type ends up on the `PaymentData` for card payments, and that exchanges not refunded on the payment system behave as before.